Robolectric tests that share a base class keep Glide's singleton alive between tests, so a later test reuses Glide bound to the previous test's cache folder. Each test should start with a fresh Glide, the same way it already gets a fresh ProductManager.

The base class's setup already clears static state that Robolectric carries over between tests. It nulls the ProductManager instance field through reflection and resets IS_LOCKED and IS_GET_PRODUCTS_TASK_RUNNING. Glide is another app-wide singleton, and nothing resets it. Its instance keeps whatever it was built with in the first test, including the disk cache folder. That folder probably belonged to the previous test's Application and may no longer exist or may be the wrong one. Image loading in later tests then runs against stale state.

Glide has a tearDown method that discards its singleton, but it is not part of the public API I can call here. So I use the reflection pattern the class already uses: getDeclaredMethod("tearDown"), setAccessible, then invoke with null since it is static. I also extend the class comment to say Glide is reset too. A test should load an image in two consecutive tests and check that the second one gets a new Glide tied to its own cache directory.